The slider's composable content supplies the effect parameters to its list item through CollectionUtils2.provide, a project-local provider helper. It is a hand-maintained duplicate of compose-runtime's single-value CompositionLocal provider, and other files in the project already call the runtime directly. This call site should use the runtime's own provider. The wanted behaviour stays the same: the list item content still reads the provided effect parameters, and the other arguments pass through untouched. The point is one less local copy to keep in step with the library.

In the node-emitting branch, SliderContent wraps the ListItemContent lambda so that localEffect.provides(effectParams) is in scope while it composes. It calls CollectionUtils2.provide with the ProvidedValue, a composableLambda keyed 63236978, the composer and the changed mask 56, and then calls $composer.endNode(). From what I have checked, the helper has the same shape as compose-runtime's CompositionLocalKt.CompositionLocalProvider(ProvidedValue, Function2, Composer, int). It takes the same argument order and has the same body: restart group -149765515, startProvider, content, endProvider. The only difference is that startProvider is inlined in the copy.

Because the order and the mask line up, I can swap the callee and leave every argument as it is. I also import CompositionLocalKt and add a short note recording why the two are equivalent. The other option is to keep routing through CollectionUtils2 and perhaps fix the helper itself, but that keeps alive the duplicate we want to drop. Sibling files such as DatePickerContent, FieldContent and AnnotationOverlay are being moved the same way, whether they call the helper as provide or as ProvideCompositionLocal. Once every caller has moved, CollectionUtils2's provider can probably be deleted, but that needs a search for any remaining users first.

The edge case to watch is the composition group structure. The restart group key has to stay identical, or the slot table would not line up across recompositions. Passing 56 unchanged keeps the stability bits as they were. A test should compose the slider and check that ListItemContent sees effectParams through localEffect. It should then recompose with a changed effectParams and confirm the content updates, with no group imbalance around endNode.